String handling in FetchPlans, and in the other request and parsing code, trims text through calls like M2.k_2.w0, whose names say nothing about what they do. A reader cannot tell that the response body and each plan's code and label are simply trimmed. These calls should use the standard Kotlin string functions, so the code reads plainly and can be checked at a glance, with the same parsing results.

FetchPlans passes the raw response through M2.k_2.w0(json).toString() before handing it to JSONObject. It does the same to each plan's "code" and "label" strings. Going by how the other call sites use it, with names like trimmedName and trim, w0 is probably a trim. The standard library call for that is StringsKt.trim. The function name gives no hint of this, so a reviewer has to look it up each time. I'll replace each w0 call with StringsKt.trim(...).toString() and add the kotlin.text.StringsKt import. Everything else stays as it is: the ok check, the optJSONArray("plans") lookup, the rule that code must be non-empty and days greater than zero, and the Failure when the list is empty or parsing fails.

The same cleanup applies to RegisterRequest, FetchProfile, RegisterSubmitAction, PriceParser and RideSummaryContent. In those files the other unclear helpers map to isBlank, replace, toDoubleOrNull, indexOf, contains, trimEnd, endsWith and take. A comment in RegisterRequest that names M2.s_2.V needs updating to say isBlank. A test should feed FetchPlans a body with surrounding whitespace and padded code and label values and check that they come out trimmed. It should also check that a whitespace-only code is still dropped.